The app code still casts values pulled from typed generic collections, and it still unboxes with intValue() calls that are not needed. The result is compiler and IDE warnings and noisy lines. The goal is to remove these leftovers and change no behaviour.

In the application class, three loops walk an Iterator<String> over ingredientsStrings and recipeStepsStrings, and each one casts iterator.next() to String. The iterator is already typed as Iterator<String>, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the existing null and "" checks exactly as they are. The comment about collecting null and "" before the check stays accurate, because a cast never changes a null reference.

The same pattern appears elsewhere. CocktailDetailActivity casts an entry from getRecipeStepsList(). Both list adapters cast entries from getIngredientsList() to IngredientModel. BuyListAdapter casts getItem(). DatabaseConstants calls intValue() where auto-unboxing would do. For each cast I drop, the declared generic type has to supply the type. I am assuming getIngredientsList() returns a list typed with IngredientModel, and I still need to check that. Once the IngredientModel casts are gone, the import in the adapters probably becomes unused. To test this, compile the project with no new warnings, then confirm that ingredient lists and recipe steps display exactly as they did before.